Message codes and bundle/intent keys are scattered as literal numbers and strings ("url", "view", 10006, 10099, and so on) across the feed and album handlers, callbacks and click listeners. A typo or a changed value on one side silently breaks the exchange. Each value should be defined in one shared place, so senders and receivers cannot drift apart.

Today FeedLoadMessageHandler reads the feed url and list view id with the raw keys "url" and "view". FeedLoadCallBack writes the same keys by hand, plus "section" and "result", and FeedErrorMessageHandler reads those back. The message codes are bare integers: 10006 for a feed error, 10099 for status text, and 10002, 10004 and 10005 for the image, list-reload and album-reload signals. Nothing ties a sender's literal to its receiver's literal, so a mismatch reads as 0 or null with no error.

I'll gather the codes and keys as constants in one Messages class in the message package. Every sender and receiver then refers to that class. The values stay identical, so behaviour doesn't change. An enum would force changes to Message.what and Bundle handling, which plain int and String constants avoid. Because some intent extras ("url", "caption", "index") go through the same class, the activities that read those extras probably need updating too. The code that dispatches on message.what also still needs a look. A test should pin each constant to its former literal value and round-trip a bundle from FeedLoadCallBack to the handlers.